The gender picker bottom sheet is hard to read and maintain because it is written against unclear names: a save-state hook called `B`, a binding parameter typed `a_2`, list helpers `i.J` and `j.H`, and an arguments field `f`. Nobody can tell at a glance which lifecycle callback runs or what those helpers do. It should be expressed in the standard Fragment, ViewBinding and Kotlin-stdlib vocabulary that the other fragments are moving to. Behaviour must not change: the chosen gender survives recreation, arguments still preselect an option, and an index of -1 still selects nothing.

`EditGenderFragment` overrides `B(Bundle)` to put "gender" into the bundle, and `onBindingReady(a_2, Bundle)` to wire the three checked text views. The three views are turned into a list with `i.J`. The current choice is picked with `j.H(index, list)`, which returns null when the index is out of range. The arguments come from `this.f`. The logic is fine. The problem is that none of these names say what they are, and the sibling fragments such as `RegisterFragment`, `EditNameFragment` and `ReportFragment` are being moved to real names in the same pass. Because of that, this class has to follow, or its overrides stop matching the shared base class.

I will rename `B` to `onSaveInstanceState` and type the binding as `androidx.viewbinding.ViewBinding`. I will use `ArraysKt.asList` for the view list, `CollectionsKt.getOrNull` for the bounds-safe lookup, and `getArguments()` for the arguments bundle. One thing needs care: `getOrNull` takes the list first and the index second, which is the reverse of the `j.H` calls. Both lookups, the saved-state one and the arguments one, must swap their argument order. I am choosing `getOrNull` over plain `get` on purpose, because -1 and any stale out-of-range value must give null and skip `callOnClick`, not throw.

The override signatures only compile if `BindingBottomSheetFragment` also declares `onBindingReady(ViewBinding, Bundle)` and the standard `onSaveInstanceState`. That base class and the other subclasses probably change together, and they still need a check. The comments about `Bundle.getInt` stay accurate. It returns 0 when the key is missing and arguments exist, so the first option is selected. Only a null arguments bundle keeps -1.

A test should pin down four things. The gender survives a recreation. A saved -1 leaves every option unchecked. Missing arguments leave the gender at -1. Arguments without the key select the first option.